The two list-parsing methods in JsonTool hold the parsed tree in a local named `json0`. The name is unclear and sits awkwardly next to the `json` parameter in the string overload. I want a clearer name, with both methods behaving exactly as they do now.

Both methods parse their input with `mapper.readTree` into a local called `json0`. They then step an index `i` up to `json0.size()`, turn each element back into text with `toString()` and read it into `clazz`. The file overload also checks `json0.isArray()` in its loop condition. In the string overload, `json0` is one character away from the `json` parameter, so a reader can easily confuse the raw text with the parsed tree. The trailing zero also says nothing about what the variable is. Renaming it to `node` in both methods says it is a `JsonNode` and keeps the two overloads alike.

This is a rename only. The loop conditions, the `isArray()` check in the file overload, the element conversion and the returned list stay as they are. The variable is local, so nothing outside these methods needs to change. The two overloads still differ on the `isArray()` check, which could use a separate look, but I am not touching it here. The existing tests for parsing arrays from a string and from a file should pass unchanged. Nothing new needs pinning.